Signed API requests are built through several overlapping helpers. Some screens use RequestUtil with HttpClient, others HttpHelper, AppUtils or RequestClient. Method names also vary for the same steps: the signing string, the common query suffix, and the error callback. We want every signed request in the app to go through one consistent helper set, so the code is easier to follow and maintain. Request behaviour must not change.

Right now the home screen's special-topic request puts app, uuid, speid and _t into RequestParams. It signs params.toSignString() through RequestUtil.sign, appends RequestUtil.getSignSuffix() to ApiUrls.specialUrl, and posts with HttpClient.postForm. Other screens do the same job with different names: getParamString, getCommonParams, buildQuery, getSuffix, HttpHelper.request, ApiCallback, and onFailure versus onError. I'm consolidating on SignUtil for the uuid, the signature and the common params, and on HttpUtil.post with HttpCallback for sending. That set already exists and some callers already use part of it: SupportFragment signs through SignUtil and uses HttpCallback, but still posts through HttpClient. Adding more adapters to the old helpers would keep the duplication in place.

For this file, the change is mostly a rename. The uuid comes from SignUtil.getUuid, the sign from SignUtil.sign over the same toSignString, the suffix from SignUtil.getCommonParams, and the post goes through HttpUtil.post. The onError override in the callback stays as it is. The ordering rule stays the same: everything, including _t, has to be put before the sign is computed. The list, details, user-session, support and sleep-ritual callers move the same way. I still need to check that getCommonParams gives the same suffix as the old getSignSuffix, and that HttpUtil.post sends a form body like postForm did. A test should assert the built URL's sign and suffix for fixed params.